EPG title cards pull their thumbnail from the wrong item field when details are missing, and also when the details image is blank. They should fall back to the item's poster artwork. Otherwise cards show the wrong image, or none at all.

When `EpgTitleUpdateCoroutine` finds the holder still bound to the item but `details` is null, it crossfades the thumbnail to `item.imageUrl` and marks `reloadPending`. When details exist but `details.imageUrl` is blank, it falls back to the same `item.imageUrl`, then to an empty string. The item's poster is the artwork meant for these cards. Since other files change alongside this one, the item model probably now exposes `poster` as the field to read, and `imageUrl` is no longer the right source on the item. So both fallbacks should read `item.poster`. The rest stays as it is: the empty-string default, the `ifBlank` preference for `details.imageUrl`, and the reload flag.

I'll keep the order unchanged, so a non-blank details image still wins. `listener.combine` still receives `details.imageUrl`, and that needs no change. I still need to look at other users of the item's image field and make them consistent. A test should check three things. With null details, the thumb URL equals the poster and `reloadPending` is set. With blank details, the thumb URL is the poster. With a null poster, the URL is an empty string.